The search test only proves that typing words and pressing search works. It never checks the other way people search, which is tapping one of the hot words. We need coverage showing that tapping a hot word such as 基台 opens the result screen. That screen should list the lab's products carrying that word, for example 种植个性化基台, and leave out unrelated ones like 氧化锆全瓷冠. Otherwise the hot-word path could break unnoticed.

Today theSearchListsTheProductsWithTheWords waits until the hot-word grid gvHot shows "种植基台" and checks it alongside "全瓷冠". It then confirms that an empty search gives the "请输入搜索内容" toast. After that it types "全瓷" into etSearch, presses tvSearch, and expects 氧化锆全瓷冠 but not 钴铬烤瓷冠. The hot-word tap is never exercised. The hot list probably now carries "基台" as a word rather than "种植基台", because the test is being moved onto "基台". That needs checking against the backend's hot-word data, which may change alongside this.

I will keep the hot-word display check and the empty-input toast check, now looking for "基台". I will swap the typed search for a tap on the "基台" cell, found inside gvHot with LabScreens.find and tapped with LabScreens.tap. I look it up inside gvHot on purpose, so the tap lands on the grid cell and not on text somewhere else on the screen. The test should then pin down three things. The next activity is a SearchResultActivity. Its window shows 种植个性化基台. It does not show 氧化锆全瓷冠, so the filter really narrows by the tapped word rather than listing everything. That product name should probably also be checked against the seeded lab data. The class comment changes to describe the hot-word path.